The window key handlers compare key codes against bare numbers: 4 for back, 24 and 25 for the volume keys, and in other windows 20, 21, 22 and 66. A reader has to know Android's key code table, or trust a comment, to tell which key each branch handles. The handlers should name the keys they mean so the code reads for itself. Behaviour must not change.

In SearchWindow's key handler, 代码 == 4 takes back: it sets 屏蔽 and switches to the cached 窗口_首页, creating it first if it is missing. 24 clears 编辑框1, and 25 trims its last character and moves the cursor to the end. The numbers are Android key codes, but nothing here says so. Other windows use the same literals with explanatory comments that just restate the mapping. I'm replacing each literal with the matching android.view.KeyEvent constant: KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. This needs the android.view.KeyEvent import. The constants hold exactly these values, so every comparison and branch behaves the same.

I'm using the platform constants rather than a project-local table. They are authoritative and already available, and a local table could drift from them. The sibling windows get the same treatment: RecordWindow, SettingsWindow, PreviewWindow with DPAD_LEFT and DPAD_RIGHT, and AnimeWindow and VarietyWindow with DPAD_DOWN. The download window's edit box handler gets ENTER. In those files I also drop the comments that only spelled out which number meant which key. The interesting edge here is none: same ints. A test only needs to confirm that back still switches home with 屏蔽 set, and that volume up clears and volume down trims the edit box.